The avatar-upload test in CompleteInfoActivityTest checks the stored image by reading it back from the test backend's internal object store under a hard-coded bucket path. It should instead confirm that the headImg URL actually serves the uploaded bytes, so the test follows real client behaviour rather than backend internals.

Right now the test checks that headImg starts with the OSS upload prefix built from the oss.endpoint system property and ends with ".png". It then strips that prefix and calls backend.`object`("/mrjd-images/upload/...") to compare the stored bytes with the picked file. That ties the assertion to how the fake backend lays out its storage, and to a bucket path spelled out by hand. What matters to a user is that the URL handed back by the server returns the image. So I'll compare file.readBytes() against URL(url).readBytes() directly.

This depends on the test environment probably routing the OSS host to something that actually serves the upload. That still needs checking in the test runner setup. With this, the backend import goes away here and java.net.URL comes in. The prefix and extension checks stay. The test should pin down that the bytes fetched through the public URL match the uploaded file exactly.